The archives center screen no longer builds against the rest of the project. Its layout's refresh container now has a different view id. The editor screen's intent helper has moved, and the list adapter's method for replacing or appending a page has a new name. The screen still refers to the old names throughout. It needs to compile again and behave as it does now: pull-to-refresh and load-more, replacing the list on refresh and appending on load-more, opening the editor for new or existing records, reloading after a delete, and opening the editor automatically when the first page is empty.

Today the activity drives all of its paging through `binding.smartLayout`. It wires `setOnRefreshLoadMore` to `loadList`. It reads `pageIndex` for the `UserApi.listPagedRecords` call and sets `pageCount` from `maxPage`. It checks `isRefresh` and calls `finishLoading` with the adapter and `loadView`. The same layout goes to `ErrorConsumer` and receives `reload()` from both `reloadList` and the delete callback. Opening the editor goes through `EditArchivesActivity.intentFactory.createIntent`, either with or without an id. Page data reaches the adapter through `updateDatas(isRefresh, list)`.

These references fail because the surrounding code has moved on. In this screen's binding the refresh layout field is now `refreshLayout`. `EditArchivesActivity` exposes `createIntent` directly rather than through an `intentFactory` holder. The adapter's replace-or-append call is now `setDatas`. That call still takes the refresh flag first and the list second, so the meaning carries over. The call-master list and home fragment are being moved to the same `refreshLayout` naming, so this screen stays consistent with them.

I'm fixing this by updating the references in place. I don't want to add a compatibility alias or keep the old view id in the XML. An alias would leave two names for the same thing, and the neighbouring screens are dropping the old name. Only the names change; the finishing call stays `finishLoading` here. Other screens use differently named finishing methods, so I won't rename that call just to match them.

Ordering matters, and I keep it exactly as it is. `pageCount` is assigned before `finishLoading`, so the layout knows whether more pages exist. `setDatas` receives the `isRefresh` flag from the same layout that supplied `pageIndex`. The auto-add check still requires three things: a refresh, an empty `listDto` and `autoAdd`. After a delete, a reload still happens when `removeItem` returns false or `itemCount` is at most 1. I'll probably need to confirm a few things elsewhere. `ErrorConsumer` should still accept the renamed layout type. Both `createIntent` overloads should exist on `EditArchivesActivity`. The layout file should actually carry the new id.

A test should first pin down that the screen builds. Beyond that it should cover the behaviour. A refresh replaces the adapter contents and load-more appends to them. A refresh whose first page comes back empty with `autoAdd` set launches the editor, and load-more never does. Deleting the last remaining item triggers a reload. Tapping add or an item starts the editor, with the record id passed only for an existing item.